The role resource download callback no longer fits the download listener it is registered with, because the listener's callbacks have been renamed and the waiting and retry callbacks have been dropped. It must keep working the same way. A start posts the role download work. A completed file is handled. A cancel is reported as a cancel failure. Any other error is passed on. A pause does nothing.

RoleDownloadCallback implements FileHandler and overrides onStart, onWaiting, onCompleted, onCancel, onStopped, onRetry and onError. The new Java DownloadListener in download2 names its callbacks differently: onTaskStarted, onProgress, onTaskPause, onTaskResume, onTaskCompleted, onTaskFailed, onTaskCancelled, onTaskDeleted and onNetworkStatusChanged. Its comment says implementers reach it through app.file.FileHandler, so FileHandler probably now extends it. That leaves every old override pointing at nothing. I map each callback by meaning. onStart becomes onTaskStarted and still posts RoleDownloadTask(roleId, 1) through AppExecutors2. onCompleted becomes onTaskCompleted and still handles File(task.filePath). onCancel becomes onTaskCancelled and still reports DownloadCancelException. onStopped becomes onTaskPause and stays empty. onError becomes onTaskFailed and forwards the error.

The listener has no waiting or retry callback. I keep onWaiting and onRetry as plain empty functions without override, rather than deleting them, in case anything calls them directly. That still needs a look. Every listener method has a default body, so a callback I forget to rename would do nothing without any error. Keeping the override keyword on each renamed callback makes a misspelled name fail to compile. Other users, such as ConcurrentBatchDownloadController, move from listener.DownloadListener to FileHandler alongside this. A test should fire each listener callback on the handler and check four things: start posts the role task, completion handles the file, cancel reports DownloadCancelException, and failure forwards the same Throwable.